The settings row view supports more than the app uses. It has a check-box row type and a set of styling attributes: title colour and size, start-icon tint with its enable flag, a per-row end icon with its own tint and flag, and top, bottom and right dividers. Every row probably reads and applies all of this, the toggle logic has to branch between two kinds of button, and each feature is one more thing to keep working. I want the view cut down to what the screens actually use: plain, switch, end-icon and slider rows, with title, info and start icon, all behaving as they do today.

Right now SettingsView reads a settings_type and five constants cover it, including TYPE_CHECKBOX at 4. When it inflates, it also checks settings_title_color and settings_title_size and applies them to the title. It tints the start icon only when settings_color_enable is true and settings_icon_color is set. It sets the option image from settings_option_icon and tints it under a second flag pair. It then shows or hides viewTop, viewBottom and viewRight from three divider booleans. applyType shows either the toggle or the checkbox, and counts both as end widgets that make rlOption visible. A private compound() helper picks the checkbox or the toggle, so setSwitchState and performToggle work for both. setOnSwitchListener attaches the same listener to both buttons.

The problem is upkeep, not a bug. I believe the screens only use plain, toggle, option and slider rows with a title, an info line and a start icon. Before I take the rest out I still need to search every layout for settings_type with the check-box value, and for each of the styling attributes. If any screen sets them, that screen has to change first, or I keep the feature.

I could keep the attributes and skip the unused branches, or hide the checkbox and leave its plumbing in place. Both leave two buttons that share one listener, and a helper whose only purpose is to choose between them. Removing the check-box type outright lets setSwitchState, setOnSwitchListener and performToggle talk to binding.toggle directly. The "end" test in applyType shrinks to toggle or option. The class comment, the tap comment and the Javadoc on the switch methods should stop mentioning a check box. The ColorStateList import goes once nothing tints anymore.

Dropping settings_option_icon matters. The option image is then no longer set from XML at inflation, so an option row only gets an icon through the public method that shows rlOption. I need to check that every option row in the layouts sets its icon in code. Otherwise they lose their end icon without any error. Something similar applies to a stray settings_type of 4 left in some layout. It would match none of the remaining constants, so the row would show no end widget and would get the whole-row ripple as a plain row does. It would fail quietly rather than crash, which is one more reason to grep first.

Other places probably need to change too, even though no other Java file does. The binding still has checkbox, viewTop, viewBottom and viewRight unless view_settings is trimmed. The styleable still declares the unused attributes unless the attrs resource is edited. Leaving them in is harmless but confusing, so I should look at both and remove them where nothing else refers to them. Any caller that relied on the check box receiving the listener would also need a look, though I expect there is none.

A test should check that a toggle row shows the switch and rlOption, and that setSwitchState calls the listener only when the state actually changes. performToggle should flip the switch and call the listener. An option row should still show rlOption and the option view. Plain and toggle rows should keep the selectableItemBackground ripple, and the slider row's minus and plus buttons should still clamp and show the value. A layout check that inflates each settings screen would catch any row still using an attribute I have removed.